The Pumpkin tagger result converters and the file loader still log through the older logger API. That API uses a generic level call, a full log-site description and separate calls for plain and formatted messages. The other Pumpkin code is moving to the newer logging API, and these classes should move with it so the component uses one consistent way of logging. Every existing message and its arguments should stay as they are.

Right now CancelFollowOnResultConverter keeps a static Logger made with Logger.getLogger and a slash-separated class path. Its one log call in convertPumpkinTaggerResultToPumpkinResponse casts to LogApi, calls atLevel(), attaches a log site with withLogSite (class path, method name, line 41, file name), then calls logFormatted with the intentQuery message. CvaResultConverter, CarAutomationResultConverter and PumpkinFileLoader follow the same pattern, and some of them also use logMessage for plain strings. I am switching all of these to the newer API. The field becomes a Logger5 created with Logger5.forName, keeping the same path string. Each call chain becomes a LogBuilder cast on atInfo(), then withInjectedLogSite, then a single log method that covers both the plain and the formatted case.

I am doing this across all the affected files at once rather than only this class, so the module does not end up with a mix of logging APIs. The injected site keeps the line number (41 here) but leaves the class, method and file strings empty. That probably means log output carries less site information, which is something to confirm is acceptable. I also need to check that atInfo() is the right level, since atLevel() did not say which level it used. Message text and arguments stay unchanged, and the pumpkinResultBuilder logic after the log call is not touched. A test only needs to confirm that the converters still return the same PumpkinResponse with status 3 and the intent query, and that logging does not throw.